The MVP dialog base class still makes subclasses expose their presenter through a getter method. Fragments elsewhere already declare their presenter as a Kotlin property, e.g. `override val presenter ... by inject()`. Dialogs should follow the same idiomatic property style so both base classes line up and subclasses can use property delegation.

Today BaseMvpDialogFragment declares an abstract `getPresenter(): P?`. It calls it in onViewCreated, where it casts `this` to V and attaches the view. It calls it again in onDestroyView to detach. DetailFragment, built on BaseFragment, overrides `val presenter` via `by inject()`, so the non-dialog side probably already uses a property. The dialog base is the odd one out, and a Kotlin subclass cannot satisfy a function-shaped contract with a delegated `val`. I'll replace the function with `protected abstract val presenter: P?`. The covariant `out P` still works for a read-only val.

The attach and detach logic keeps its order and null-safe calls, so a null presenter still means nothing happens. The unchecked cast to V stays as is. Every dialog subclass that overrides `getPresenter()` will stop compiling, so each one needs a look and has to switch to overriding the property. A test should confirm that onAttach receives the fragment once in onViewCreated and that onDetach runs in onDestroyView.